In CounterEntry, a method declares a local list with the same name as the class field bookingsummaryList, so the local shadows the field. Readers can easily confuse the two. I want the local renamed so that it no longer shadows the field and says what it holds, with no change in behaviour.

The query finds bookings that match the counter's vehicle group, group number and site. Its result goes into a local List<Bookingsummary> called bookingsummaryList, which has the same name as a field. A comment currently warns about the shadowing. The loop skips bookings already in counter.getBookingsummaryList(), and the comment says the rest are linked to the counter but not added to the detail table list. With the shared name, a later edit could easily touch the field by mistake, or a reader could assume the field is being read.

I'm choosing a rename over a comment because the comment only points out the trap and leaves it in place. The new name, unassignedBookings, says what the list is. I keep the part of the comment about the bookings not going into the detail table list, since that still matters. Only this local and the loop that uses it change, and the field is untouched. Existing tests should pass as they are. Any check worth adding would confirm that the detail table list stays unchanged after this step runs.